When the search screen is opened with a keyword in its bundle, the keyword shows up in the search box, but no search runs. The user has to press search again. A passed-in keyword should be searched automatically, exactly as if the user had typed it and hit search.

Today the keyword branch in the setup code sets the text, loops over mList calling reset() on each SearchSiteFragment, then calls reset() on the activity. The existing comment admits the problem: mList is only filled later in initData, so the loop runs over no fragments and nothing is searched. Moving the reset loop later would duplicate what the editor-action handler already does. The better fix is to fire IME_ACTION_SEARCH on edit_search once initData's callback has laid out the site pages and hot words, right after the keyboard is shown. That way the typed-search path handles resets and history as usual. I post it through vp_order so the pager has attached its fragments first. An empty keyword skips this entirely.

The test setup currently triggers onEditorAction itself after opening with a keyword. That call has to go, along with the EditorInfo import, so the test checks that the activity searches on its own. I'll rename the test to say the keyword is passed in. The test should still see exactly one match, "m10002", and the passed keyword at the head of the ten-entry history.